The changed-flags adjustment before re-invoking composables goes through BitMask under many names: updateChanged, swizzleBits, updateChangedFlags, changedFlags, h, update, withChangedBit. Call sites should use one clearly named entry point, so readers don't have to guess whether these behave differently.

In DeferredComposable, two branches take the stored flags, OR in 1 so the call counts as forced, and pass the result through BitMask.updateChanged. The value then becomes the mask for QuantityRow or renderScrollableItem. Related invokers do the same adjustment through other BitMask methods. Some pass a fixed value, such as 1 or 1597825, rather than an OR-ed field. The spread of names for what is probably one operation is the problem, and it makes each call site look special.

I'm routing every site through one ChangedFlags.update rather than keeping BitMask and picking one of its existing names. None of those names is clearly canonical, and h says nothing. The argument stays the same: the | 1 and the constants don't change. I still need to check that the old helpers really compute the same thing before removing them. A test should pin down that update on a forced input like flags | 1 gives the same result each old helper produced.